On the first call, getCustomOSVersionSimple can return an empty string instead of the detected OS version when the version has no dot. This happens, for example, on a Google device whose release is "15". Callers need the real version on the very first call, not only on later ones.

Right now getCustomOSVersionSimple copies customOSVersion into osVersion before checking customOS. If customOS is empty, it runs getCustomOSVersion for detection but throws away the String it returns. When the version contains a dot, the dot check reads customOSVersion, which detection has probably just filled. When there is no dot, the method probably falls through and returns osVersion, which is still the stale value taken before detection. On a first call that value is the old empty one. So the bug only shows up for versions without a dot.

The smallest fix is to assign the result of getCustomOSVersion to osVersion. That way the local variable holds the freshly detected value. I don't want to reorder the method or rework the dot branch, because it already reads customOSVersion after detection. I also need to update the doc comment so it no longer says the first call may return the old empty value. A Robolectric test should call the method with "Google", a manufacturer that goes down the default branch. It should assert that the very first result equals Build.VERSION.RELEASE, which is "15" on SDK 35 and has no dot, so it exercises exactly the path that was broken.